Debug logging calls across the app pass a bare `3` as the log priority to `AppLog.logDebug`. Anyone reading the call has to know or look up that this means debug level. The calls should name the Android priority they mean, so the intent is readable and consistent everywhere.

In `ConfigurableLayer.setVisible`, the call to `super.setVisible` is followed by `AppLog.logDebug(3, "GarvilorGISLayer", ...)`. The same literal `3` shows up in many places: `GisLayer.formatTimestamp`, the widget dialog listeners, `VideoViewerFragment`, `NielsenErrorListener`, `GcmBroadcastReceiver` and others. Android's `android.util.Log.DEBUG` has the value 3, so using the named constant is purely for readability. The logged priority stays the same and so does what gets filtered. I'll import `android.util.Log` and use `Log.DEBUG`.

I could add a priority constant of our own to `AppLog`, but the platform already provides one. `Log.DEBUG` is what Android developers will recognise, and it avoids putting another name into `AppLog`. Every call site needs the same treatment, including files I'm not editing right now, so a search for `logDebug(3` should come back empty afterwards. Nothing here needs a new test. Existing tests that check the priority `AppLog` receives should still see 3.